The theme config observer no longer fits the reworked theme activity. After a config download it refreshes the list and fetches covers through two separate calls. Its success and failure reports are keyed by the activity's waiting-report download manager, not by the signed-in account. The observer should match the new activity API and report against the current account.

Today, when a theme config arrives successfully, ThemeConfigObserver pushes the list into themeAdapter and notifies it. It then calls updateThemeList and downloadThemeCovers in turn. It reports success through reportThemeConfigDownloadSucceed, passing activity.waitingReport.getDownloadManager(). The failure branch, with code 89062 and the "error code is:730" message, passes that same manager. Other code that uses the activity is moving to themeAdapter, static status helpers and activity.app, so the observer should go through the app too.

I'll replace the two list and cover calls with the activity's single downloadCoverIfNeeded2(list), and I'll pass activity.app.getCurrentAccountUin() as the first argument to both report calls. I still need to confirm that both report methods accept a uin string. I also need to confirm that downloadCoverIfNeeded2 covers what updateThemeList did, so that no list refresh is lost. The adapter update stays as it is. A test should check that each branch reports with the current uin, and that covers are requested once per config download.